When the sharing structure fragment's content view is recreated, for example after going back to it from another screen, the list stays empty. The first load runs only once per fragment instance, so a rebuilt view gets a fresh empty root that never fills. Each new view should load its data again.

The hasLoaded flag ensures the first load runs only once, whichever of onViewCreated or setUserVisibleHint first sees the fragment visible. It is set once and never cleared for the life of the instance. Meanwhile, onContentViewCreated builds a new empty SharingStructureNode and a new adapter each time the view is created. The root starts empty and loadSharingStructure is what fills it in place. So when a fragment kept alive in a pager or back stack gets a new view, the flag is still true, no load starts, and the new root stays empty.

I will reset hasLoaded to false in onContentViewCreated, right where the new root is created, and update the doc comment to say "once per content view". Because onViewCreated or the visibility hint then fires after the reset, one load still happens per view, and the guard against loading twice stays in place. I could clear the flag in a view-destroy callback instead. Pairing the reset with the place the root is rebuilt keeps the two in step. A test should destroy and recreate the view on the same instance and check that loadSharingStructure runs exactly once for the new view.